In ConfigActivity's two alarm-toggle handlers, the value passed to setGroupAlarm sits in a local named just "v". A reader can't tell that 1 means "keep the remaining alert set" and 2 means "send the empty set". I want that local to have a name that says what it is, matching the clearer parameter names going in across the app's activities. Behaviour must not change.

The ring-off handler and its mirror, the motion-off handler, both pick a type array and an int before calling AlarmPushManager.setGroupAlarm with DeviceManager.currentGroup. If the other alert is still on, the array is DeviceModels.liveTypes (ring-off case) or DeviceModels.recordTypes (motion-off case), and the int is 1. With both alerts off, the array is DeviceModels.emptyTypes and the int is 2. The int is held in "v", which tells a reader nothing. The comments above each block call it a "value". From how it is used it works as a mode or opcode for the group-alarm request, so I'll rename it to "opcode" in both handlers and keep the two symmetric.

I'm deliberately keeping this to a rename. Pulling 1 and 2 out into named constants, or pushing the choice into AlarmPushManager, would be tempting. But I haven't confirmed what the server-side meaning of those values is, and this pass is only about local naming, like the arg0/b/i renames in the other activities. The branches, the arrays, the literals and the callbacks all stay as they are. No test is needed beyond making sure it compiles.